The speech recognizer effect refers to the state holders for start, stop, error and result, and to the scope it receives in its DisposableEffect branch, through short names whose meaning is unclear (K.d0_2 and K.J_2). Anyone reading or changing it has to guess that these are Compose mutable state and the disposable effect scope. Neighbouring playback and channel classes are being moved to the real Compose and Kotlin type names. This class should follow them, so that its fields, constructors and casts say plainly what they hold, with no change in behaviour.

The class has two modes, chosen by the constructor and held in `task`. The constructor that takes four state holders plus a Context and a SpeechRecognizer sets `task` to 0. In `invoke`, that mode takes the argument as the effect scope, checks it is not null under the label "$this$DisposableEffect", and builds a SpeechRecognitionListener from the four states, the context and the recognizer. The constructor that takes six state holders sets `task` to 1. That mode ignores its offset argument and hands all six states to Y1.e_2.r, casting `recognizer` and `context` back from Object to state holders. Everywhere this happens, the state holders are typed K.d0_2 and the scope K.J_2. The names say nothing, and that is the whole problem. The type checks themselves are not at fault.

I will replace K.d0_2 with MutableState in the four public fields, in both constructor signatures, in the local copies in the scope branch, and in the two casts in the default branch. K.J_2 becomes DisposableEffectScope, and both get imports. This matches what the sibling effect classes are getting, where runtime.MutableState and functions.Function1 become the imported MutableState and Function1. I am keeping the scope of the change narrow. The class still implements Y3.c_2. The null-check helper, the offset type c0.c_2 and the return value L3.z_2.a stay as they are, because renaming those would spread well beyond this class. `recognizer` and `context` stay typed Object because they really hold different things depending on `task`. Splitting the class into two would be clearer, but that changes structure and is not what this cleanup is for.

The key risk is the casts. The rename is only safe if K.d0_2 and MutableState are the same type, and if K.J_2 is the same as DisposableEffectScope. If they are not, the cast to MutableState in mode 1 or the cast to DisposableEffectScope in mode 0 would throw at runtime instead of failing at compile time. I also need to check that the SpeechRecognitionListener constructor and Y1.e_2.r accept MutableState parameters, and that every caller of either constructor passes values that still match. Those callers probably need the same renaming.

A test should build the class each way. For `task` 0, invoking it with a real DisposableEffectScope should create the listener without a cast failure. For `task` 1, invoking it with any offset should forward the six states to Y1.e_2.r in the same order as before: onStart, onStop, onError, onResult, then the two extra states.